The dialog setup calls pass the window height as a bare number (-1 or -2), so a reader must already know Android's layout constants to see what size a dialog gets. The hint dialog's comment only restates the arithmetic. Each dialog's intended sizing should be readable at a glance, with no change in behaviour.

HintDialog's setup calls applyWindowLayout with Gravity.CENTER, a width of the screen width minus SizeUtils.dp2px(80.0F), a height of -1, and true. The comment above it only says the width is one value minus another derived from 80.0F and the height argument is -1, which explains nothing. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant and keep the exact value. I also rewrite the comment to say what the call means: centred, as wide as the screen less 80dp, and as high as the window allows. That needs an import of android.view.ViewGroup.

The other dialogs (RateUs, Forget, Unlock, Lock) pass -2 the same way. That is WRAP_CONTENT, and they get the same treatment. HintDialog is the only one that fills the height, so I keep MATCH_PARENT for it rather than making every dialog the same. This is a readability change only, because the values passed stay identical. I would not add a test for it. A quick check that the hint dialog still opens at full height and centred would be enough.